The shop and gift setup and teardown code in GameEnergy, and in the other screens that share the pattern, declares a throwaway local for every item it adds or frees. This padding makes simple loops harder to read. It should be tidied so the code reads cleanly, and behaviour must not change.

In GameEnergy's init(), each of the four ItmeEnergy items and the two ItemGift items is first assigned to a local variable and then passed to addElement. The free loop does the same thing in reverse: it pulls elementAt(i) into a local and calls free() on it. None of these locals is used a second time, so I'll inline them. That means constructing the item directly inside addElement, and calling free() straight on elementAt(i). The order of calls stays the same, and so do the loop bounds of 4 and 2 and the fixed-count assumption noted in the comment. Behaviour is unchanged.

The same pattern shows up in GameMainShops, GameGifts, GameRole and GameTask, and I'll tidy those in the same pass. I'm choosing plain inlining over a shared helper because the loops differ in element type and in count, so a helper would add more indirection than it removes. A test only needs to confirm that init() still fills exactly four sell items and two gifts, and that free() still frees each item and empties sellContain.